Several Robolectric test classes (pickup, rental/percentage, machine check, and probably others) each carry their own copy of the same small helpers. These open a feature screen the way the main menu does, find and tap a visible label, type into a dialog field, press a dialog's OK button, read the OTP code off a card, and filter stored transactions for today. The copies are drifting apart, and the OK-button helper only works with framework AlertDialogs. I want one shared set that every test uses, so the tests read the same, behave the same, and a fix lands in one place.

PickupTest defines a private toolkit. bukaDaftar builds PickupUangActivity with a base_url extra. text reads a TextView. find walks visible views recursively, and tap clicks the first visible TextView whose text equals a label and then idles the main looper. dialogRoot, dialogInput and dialogOk drive the latest dialog. kodeOtp pulls six digits after "KODE OTP: " from the screen text. pickups filters stubState's transaksi array by jenis "pickup", user_id and a tanggal equal to today in Asia/Jakarta. izinDisetujui sets otp_delay_ms=0 and posts an ajukan_izin request. SewaPersenTest and CheckMesinTest hold near-identical copies. The differences are small: SewaPersenTest's izinDisetujui takes the API name and sends no waktu_check, while Pickup's sends waktu_check 1.

The problem is duplication, not wrong behaviour in any one file. But dialogOk casts straight to android.app.AlertDialog. Any screen that shows an androidx AppCompat AlertDialog would fail with a ClassCastException, and each copy would need patching separately. StubTestBase is the natural home because every test already extends it and it already holds click, dialog, screenText, waitForDialog and the stub plumbing.

I move the UI helpers into StubTestBase under English names that match its existing style: openFeature, text, typeText, findView, clickText (one overload takes a root view and one takes an activity, so list.window.decorView disappears from call sites), dialogRoot, typeInDialog, dialogOk and otpCode. dialogOk switches on the dialog's type, so it handles both AppCompat and framework dialogs. I considered keeping thin private wrappers in each test for the Indonesian names. That would keep the duplication in spirit, so I call the shared names directly. I keep only the domain-flavoured helpers local: bukaForm, bukaDaftar (now a one-liner over openFeature), pickupLewatStub, izinDisetujui and pickups. They encode which activity, API and jenis a given test cares about.

For the data side, izinDisetujui becomes a call to a shared approvedOtpRequest. It takes the API file name, the transaction number, the action and a JSONObject of extra fields, so Pickup can still pass waktu_check 1 and SewaPersen passes none. pickups becomes storedTrx("pickup", userId, today()), with today imported from the stubs package. I still need to confirm three things: that approvedOtpRequest still zeroes the OTP delay and sends the same ajukan_izin body, including alasan; that storedTrx filters on exactly jenis, user_id and tanggal; and that stubs.today uses the Asia/Jakarta zone. Otherwise tests near midnight would pick the wrong date.

One subtle point: findView keeps the visible-only walk. Labels like "✏️ Edit (OTP)" and "⚡ Pakai OTP" on hidden cards must not be clicked, so I don't swap it for a walk that includes invisible views. The raw findViewById<EditText>().setText calls become typeText, which does the same thing. After that, PickupTest no longer needs its imports for AlertDialog, DialogInterface, ViewGroup, EditText, TextView or ShadowLooper, and those go. SewaPersenTest and CheckMesinTest get the same treatment. SewaPersenTest's jpeg helper moves to a shared jpegBytes, and CheckMesinTest's bukaList now goes through openFeature.

No behaviour of the app changes, so the existing tests are the check. Every PickupTest case should still pass unchanged in meaning: the OTP edit flow, the typed-code delete, the wrong-code and wrong-action refusals, and the locked-transaction dialogs. Any difference would point to a mismatch between the shared helpers and the old copies. It would also be worth one test where dialogOk presses an AppCompat dialog, if some screen shows one.